The order pad tests tap the wrong button. The pad's button area is a pager that holds one button per side, buy and sell, but only the order's side is on screen. The shared submit helper takes the first button, so a Sell order gets the Buy button. The tests should press the button the user actually sees.

Right now submitOrderPad waits for any view with id action_btn under action_btn_recycler_view and clicks the first one. SellAuthoriseTest works around this by taking the last one and assuming the sell button is second. IntradayOrderPad.place also takes the first. Picking by position only works because the pager lays the sides out in a fixed order, and it breaks as soon as a test opens the pad on the other side. The honest criterion is which button is visible. I'll select the action_btn whose getGlobalVisibleRect returns true, put that in one internal helper in this file, and have the submit helper wait until it is non-null before clicking.

SellAuthoriseTest's sellButton and IntradayOrderPad.place should call the same helper, so no test keeps its own index rule. The RecyclerView import in SellAuthoriseTest then goes unused. A test should show that a Sell from a holding places a sell order through the pad, not a buy.